The home feeds screen fragment no longer builds. Its overrides no longer match the view contract the home feeds presenter calls. The methods it overrides for the bottom tab bar, the search engine, showing the panels, the tutorial overlay, hiding the panels and page selection all fail to line up. Its calls into the panel animator and the tutorial step listener also use names those APIs do not accept. The fragment should compile against the current presenter contract, animator and listener, and still show, hide and animate the panels exactly as it does now.

The fragment is the home screen's view. It drives a view pager of feed pages, a flexible navigation panel with search, a tabs container, a congrats layout and a tutorial overlay. Its overrides are called setTabsVisibility, initSearchPanel, showPanels, setTutorialVisible, hidePanels and selectTab. The presenter side has moved on: it now calls viewState.setSearchEngine with a searchEngine argument, setItems with items, and scrollToWidget with widgetId. So the view interface has probably been renamed around the fragment, and its old override names point at nothing. Each of them then overrides nothing, and the class is no longer a complete implementation.

The fix is to rename each override to the contract's name and keep every body as it is. setTabsVisibility becomes setBottomBarVisible. initSearchPanel becomes setSearchEngine. showPanels becomes hideProgress, and the internal call in the Step6 branch of the tutorial listener has to follow. setTutorialVisible becomes setWizardMode, hidePanels becomes clearWidgets, and selectTab becomes selectPage. Some of these names, hideProgress especially, read oddly for what the bodies do, since that one fades in the navigation panel and congrats layout. I am not changing behaviour to fit the names, though. The contract is fixed elsewhere, and the presenter depends on what these bodies do today.

Two helper APIs also moved. The tutorial step listener now exposes onTutorialStepChanged, which SpecialFeedFragment already implements. So the cast-and-call on the current page fragment in the wizard click listener has to use that name. The panel animator's named parameters are now forced, hideDirection and viewTranslationY, replacing isForced, gravity and distance. The named arguments in the fade and slide calls have to be rewritten. The values stay the same: direction 2, and a distance of the navigation panel's height for all three panels, as the existing comment says.

The bodies use withBinding with an explicit `it.` for the binding. In SpecialFeedFragment, withBinding is used receiver-style, referring to motionLayout directly, so probably the binding is no longer passed as `it` there. Rather than rewrite every body against a receiver, I switch these blocks to binding?.let. That keeps `it` as the binding, and every access reads the same. It also gives the same null handling: when the binding is gone, the block is a no-op. That covers setFullscreen, onRequestDisallowInterceptTouchEvent, addListeners and selectPage too. In selectPage, selectedTabIndex is still updated before the null check, so saved state keeps the index even without a view. One thing to watch is nested lambdas. In setWizardMode, `it` inside the click listener is the tutorial step, not a binding, and that code already goes through binding?.tutorialLayout, so it is unaffected.

Other callers probably need a look too. The host activity or parent screen may call the old names on this fragment directly rather than through the presenter. The fragment's own call to presenter.updateTabsVisibility stays as is. Other feed page fragments implementing the tutorial listener must use the new method name as well.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. setBottomBarVisible(true) fades the tabs container with the forced flag passed through. clearWidgets slides the navigation panel, tabs container and congrats layout by the navigation panel's height. Reaching TutorialStep.Step6 triggers hideProgress, which asks the presenter to show the tabs unforced. selectPage stores the index and moves the pager with smooth scrolling. Each of these should do nothing, and not crash, once the binding has been released.